INSERT (and UPDATE) against Basecamp return the server's raw JSON record, keyed by API field names like "id" or "starts_at", rather than rows with the table's column names like "Id" or "StartsAt". Results should look like SELECT rows. Also, an insert answered with an empty body should still report one affected row.

Right now BasecampInsert.execute adds each ParameterSet that send returns straight into rows, so callers see the API's own field names. BasecampUpdate does the same for the PUT path. That makes write results inconsistent with reads, and tests have to know snake_case API names. I'll map each returned record through QueryHelper.toRow using columns and the query's criteria, the same shaping reads probably use, instead of renaming keys ad hoc here. I still need to confirm toRow handles records missing some columns.

Separately, a successful POST with an empty answer (a 204) yields no records. Then nothing reports the write, so I set affectedRows to 1 when records is empty. Otherwise I leave affectedRows alone, which probably means whatever count writeResults reports for returned rows. BasecampUpdate gets the same row mapping. Tests must switch to column names ("Id", "Content", "StartsAt"), and the nested participants/id check goes away.